The selection list item binding still types its item state as the generic message model. The list now shows stored notification rows instead. The binding should accept those notification objects so that the data layer and the item binding agree on one type.

Right now ItemSelectionBinding takes its item-state variable, id 43, as a MessageModel. setVariable casts to that type, and setItemState takes it as its parameter. The data behind this item is moving to a new AlarmMessage data class, which maps rows in the tb_alarm_message table of ChatDatabase. Once callers start passing AlarmMessage, the cast in setVariable would fail. So I retype the import, the cast and the setItemState parameter to AlarmMessage. I don't add an adapter or conversion layer, because setItemState only stores the value. No binding expression reads it, so nothing else in the binding depends on the old model's fields.

I still need to check the itemState field's declared type, probably in ContactCardBinding or in this class, and update it to match. The layout's variable type and any adapter that calls setItemState or setVariable with id 43 also need a look. A test should bind an AlarmMessage through setVariable(43, …) and confirm that it is stored without a ClassCastException.